Several dialogs and adapters still cast the results of findViewById and holder.getView explicitly. These casts are redundant with the generic lookup methods and draw lint warnings. Remove them from the city picker dialog and the related UI code so it compiles cleanly, without noise.

In the city selection dialog, onCreate looks up the three containers, llProvince, llCity and llArea, and casts each one to LinearLayout. Since API 26, findViewById is generic: the return type is inferred from the assignment target. So the casts add nothing, and the IDE and lint flag them as redundant. The fields are already typed as LinearLayout, so I can drop the casts with no change in behaviour. The lookups and their order stay as they are, and so do the click listeners on tv_cancel and tv_ok.

The same cleanup belongs in DlgSelectItem, in DlgSeleCarColor (there holder.getView is passed into setChecked, which probably relies on a generic getView in ViewHolder; I should check that), and in the ternary in AbstractWheelTextAdapter. One branch of that ternary still needs its cast, because it casts convertView itself, which is a View rather than a lookup. This depends on compileSdk being 26 or higher, which I should confirm. There is no runtime behaviour to test; a successful build is enough.